Stopping the IAX engine leaves its socket open if the reader thread was never started, so the port stays bound. Accounts created for a resolved host are also tied to a shared `instance` rather than the engine that created them. Both should be fixed.

Right now `stop()` sets `stopped` and only closes `socket` and logs "Closed Socket" inside the `readerThread != null` branch. If the engine is stopped before the reader thread exists, the socket is never closed. I'm moving the close and the log ahead of that check so they always run. The null check then only guards the join. Closing first still unblocks a reader stuck in receive before `join()`. I'll look at whether `socket` can be null at that point. If it can, an unconditional close would throw, and I'd need to guard it.

The account setup builds `IaxAccount` with `instance`. That is probably a static reference to some engine, which may not be this one, or may not be set yet. Passing `this` ties each account to the engine that owns its `friends` table. A test should check that stopping without a started reader closes the socket, and that a new account points at the engine that built it.